The static fields in BaseApplication have misleading names. `debugEnabled` actually holds whether a full-screen video should be shown portrait, and `flagEnabled` tracks whether a video is currently full screen. The three `requestCode*` ints are really event codes. Rename them so the browser and video code can be read and maintained without guesswork.

Today `debugEnabled` has nothing to do with debugging. ImageJsBridge.getSource sets it from what the page reports, and BrowserChromeClient and CheckVersionTimer use it to choose portrait or landscape orientation. `flagEnabled` is set true in showVideoFullScreen and cleared on back in BrowserActivity.onKeyDown, so it means "video is full screen." The three request codes are EventBus event codes, not activity request codes. One is sent from onShowCustomView to trigger checkVertical, one carries the scan text from CaptureActivity to loadUrl, and one comes from AdManager.showRepeatAd and triggers PopVideoAd. I'll name each after what it does: verticalVideo, videoFullScreen, fullScreenVideoCode, scanResultCode and popVideoAdCode.

The defaults and the numeric values stay exactly the same, so behaviour is unchanged. The rename is pure, but every reference has to move with it. That includes the javadoc mentions in CheckVersionTimer and CaptureActivity and the PageFeaturesTest cases, which reset and assert the orientation flag. Those tests should keep passing unchanged apart from the names. I should also check the rest of the project for any remaining uses of the old names.